The click-handler lambdas in our GUI classes name their second parameter inconsistently. In the fuel menu it is `handler`, in the filter sub-menu it is `holder1`, and elsewhere it is probably `holder`. This makes the callbacks harder to read and compare across menus, and `holder1` looks like a leftover. The wanted outcome is one consistent, meaningful name for that parameter in every GUI click callback, with no change to what any button does.

Each `addItem` call in FuelMenuGui takes a three-argument click callback: the filler items, the info item, the per-fuel slot buttons, the purchase buttons that go through EconomyHook, and the back button that calls `parentGui.show(player)`. All of these name the second argument `handler`, while FilterSubGui uses `holder1`. None of these bodies reads that second parameter, so the name only affects readability. I'm settling on `holder` because it probably describes what the GUI library passes, an inventory holder, better than `handler`. The `1` suffix in `holder1` suggests it once avoided a clash with an outer variable, so before changing it I need to check in FilterSubGui that no enclosing `holder` local or field would be shadowed or conflict.

This is a pure rename of a lambda parameter, so nothing else in these callbacks changes. The callbacks keep reading `player`, `fuel`, `pBtn` and `parentGui` from the enclosing scope. A Java lambda parameter cannot reuse the name of a local variable already in scope, so I'll confirm none of the touched methods declares its own `holder` local. If one did, the rename would not compile, which is easy to see at build time. Other GUI classes in the project probably deserve the same pass. No new behaviour needs a test. A successful compile, plus a quick manual click through the fuel menu's fuel, purchase and back buttons and the filter sub-menu's back button, is enough to confirm nothing changed.